The order-history flow uses the bare number 11002 as its activity request code in several places: where the order detail screen is launched, in the order-history screen's result handling, and in the shopping cart's result handling. Nothing keeps these uses in sync. A single shared definition is wanted so the code cannot drift and collisions with other request codes are easier to spot.

Right now the order history list item starts the detail activity with startActivityForResult and the literal 11002. OrdersHistoryActivity.onActivityResult compares requestCode against the same literal before forwarding a reorder project as RESULT_OK. ShoppingCartActivity does the same comparison and then passes 11002 as the result code to setResult. Its Javadoc even says the request codes must stay distinct "from the literal 11002". If any one of these copies changes, the reorder path quietly stops forwarding. I'll put a single public constant on SFCartManager, since all three classes can already reach that checkout package. I'm not using one of ShoppingCartActivity's own constants because the list item and the history screen shouldn't depend on the cart activity.

The value stays 11002, so behaviour is unchanged. That includes the cart still using it as a result code rather than RESULT_OK, which I'm leaving alone. I'll update the Javadoc and add the import in each file. A test should check that a reorder result coming back under this code still finishes both screens, and that other request codes leave them open.